The report composables (blood card, event counts, summary content, Mayo bleeding section and others) are called through the ReportChartsKt holder. That makes the report screen harder to navigate and maintain. They should be reachable from a report-level components holder instead, and every call site, including the report dialog's mode switch, should keep rendering the same sections with the same arguments.

Today the dialog function switches on mode. Case 0 calls BloodCard, case 1 calls showEventCounts, case 2 calls summaryContent and case 3 calls MayoBleedingSection. Each goes through ReportChartsKt with the summary, the onAction callback, the composer, and the flags with bit 0 set through Updater.updateChangedFlags. The need is organisational: these section composables belong with the report components, not the chart helpers. So I repoint each call to ReportComponents and leave the arguments and flag handling exactly as they are.

Some sites use the package-qualified report.ReportComponents and others the bare name. I need to check that the bare name resolves to the same class in each file. Other callers need the same update: the chart section content, the section function's MetricRow, segment chart and ProgressRow. I also have to check that no leftover ReportChartsKt reference expects a moved member; StatTile and showWeightedRows probably stay there. A test should render each dialog mode and confirm the same section appears and still fires onAction.